The AppStart test builds and launches GameEntryActivity on its own: it resolves the launch intent, drives the activity lifecycle and waits for the screen to settle. GameEntryActivityTest already has a way to start that activity. Two copies of the startup logic can drift apart, so AppStart should reuse the shared path and keep only its screen dump.

Right now AppStart.start() sets up the device and installs "com.adobe.flashplayer". It then gets the launch intent from the package manager and calls Robolectric.buildActivity(...).setup(). After that it waits until flashLaunching is false and recommendList has an adapter. GameEntryActivityTest.start() probably does the same thing, so I will call it instead and drop the Intent and Robolectric imports. I should check that it really uses the launch intent and the same wait condition. If it skips either one, the screen could be read before the recommend list is ready, or without the intent extras.

The header line currently takes the class name from launch.getComponent(). Without the intent, I will read it from activity.getComponentName(). For the real launcher activity that should give the same name. The loop over game_name, play, more and game_entry_bottom_text stays as it is. The test should still print the same "Opened ..." line and the same four bracketed texts as before.